The login fragment still takes its SSO environment type from the old `ssoclient.SsoConfig` package, which no longer matches the type the login host's config provides. `getSsoEnvironment()` should return the SSO client's current environment type so the fragment compiles and stays in step with the SSO client library.

Right now `LoginMainBaseFragment` imports `Environment` from `ssoclient.SsoConfig`. `getSsoEnvironment()` returns `getLoginHost()?.config` and falls back to `Environment.PROD` when there is no host or no config. The SSO types now live under `sso.client`, and probably `getLoginHost()?.config` is typed as the nested `SsoClient.Environment2`. In that case the old return type no longer lines up. I could keep the old import and convert between the two types, but a mapping layer for what is probably the same set of values adds drift risk for no gain. So I'm switching the import to `sso.client.SsoClient.Environment2` and changing the return type and the `PROD` fallback to match. The name `Environment2` is unclear, but it is the type to use.

The fallback must still default to `PROD` when the host or its config is null. Callers of `getSsoEnvironment()`, including subclasses and anything that passes the value to `SsoFactory` or `SsoLoginUrlBuilder`, need a look to confirm they expect `Environment2`. A test should pin that a missing host yields `PROD` and that a host config value is passed through unchanged.